The lock-screen keypad is set up in a bad order: its theme is applied late, after its font and most other view setup. The keypad may not end up with the same small font as the artist, title and album text, so its key labels can look out of place.

In LockerActivity's setup, the small font is applied to artistText, titleText, albumText and keypadView together. The DeviceKeypadTheme only gets attached much later, among the listener wiring, just before setOnKeyPressListener. The theme probably supplies what the keypad draws its keys with, so setting it after setFont likely throws the earlier font away or applies it to nothing. I still need to check KeypadView to confirm which one it is. The fix I'm making is to attach the theme just before setFont, so the font lands on a keypad that already has its theme. I could instead make KeypadView keep its font across theme changes, but that changes the view for a problem that is only about order here.

The listener wiring stays where it is. lockController.init() still runs last, after all views and listeners are set, because it may push content into them. A test should check that a themed keypad measures and lays out correctly, for example 640 px wide giving 432 px high, and that it reports the right key for each cell. It should also check that the activity's keypad keeps the small font once the theme is applied.